First-install time is read through several different helper classes across the ad code: PackageUtils, AppInfoUtils and InstallTimeUtils. All the new-user and ad-protection checks should go through one shared package-info helper. That way the lookup has a single owner, and the checks stay consistent as the old helpers are retired.

This Kotlin file has an isNewUser(newUserAdDays, tag) function. It gets the first-login time by calling PackageUtils.getFirstInstallTime with the context from AppContextHolder and the app's package name. Other ad presenters and managers do the same lookup. Most use PackageUtils, but EnterTemplateAdManager uses AppInfoUtils and SharePageAdHelper uses InstallTimeUtils. Having the same query split across three helpers is the cause. I am moving every caller to the getFirstInstallTime method on commonutils.file.PackageInfoUtils, which takes the same context and package-name arguments.

I am only swapping the import and the class qualifier. The context source, the arguments and the comparison logic after the call all stay as they are. I am not changing how any check counts hours or days. The return type needs checking: the Java callers assign the result to a long, so the new method probably returns the same type. I also need to search for any remaining imports of the old helpers. A test should confirm that a fresh install still counts as new and an old install does not, with each call site giving the same result as before.